The shop tests (address editing, address choice, paying with a delivery address, parcels) each build their own session object with a phone number, close it in their own teardown, build activities with Robolectric directly and poll through that session's own wait helper. This duplicates what the app's shared test fixture already does for other screens, so there are two ways to sign in, reach the gateway, open a page and wait. The shop tests should use the shared fixture. Each should still start from a clean backend and sign in as its own user, with the same checks as before.

Today AddressEditTest creates a ShopSession for "13900007979" in @Before and closes it in @After. Everything else goes through that object. Gateway reads go through shop.get, the address page opens with Robolectric.buildActivity(AddressActivity.class, intent).setup().get(), and waits for the picker, for isFinishing and for the invalid-address hint go through ShopSession.await. PayAddressTest, ParcelTest and AddressChoiceTest follow the same pattern. They also use shop.order, shop.post and shop.backend.parcel, and ParcelTest keeps its own nextStarted helper built on shadowOf the application.

The need is duplication. The app's test code already has a base in com.i61.ailesson.start, AppFixture, that resets the backend, signs a user in, calls the gateway, opens activities and waits. The shop tests keep a second copy of that lifecycle, and the two can drift apart in how they reset state or time out. I want these classes to extend AppFixture and drop their session fields, teardowns and Robolectric imports. In @Before, AddressEditTest calls freshBackend() and then signIn with the same number, and uses the inherited get, open and await. I could leave ShopSession in place and have it call into the fixture, but that keeps two layers for one job. Moving the tests onto the base class directly is simpler.

A few details matter. The backend has to be fresh before sign-in, because AddressEditTest asserts that exactly one address exists after saving and none after deleting. Any state left over from another test would break that. With @After gone, whatever ShopSession.close did has to be handled by the fixture, and I still need to check that it does. My private open(Intent) and pickFirstRegion are static and call open(AddressActivity.class, intent) and await. So the fixture's open and await must be static, or these helpers stop compiling. The fixture's await takes a description first. I pass "the answer" so that a timeout still produces a message. ParcelTest's own nextStarted can go, since the fixture probably offers the same thing. I'll check that before deleting it.

Beyond this file, the three sibling shop tests change in the same way, except that AddressChoiceTest only calls signIn, without freshBackend. ShopSession probably ends up unused, and I'll check whether anything else still relies on it before removing it. The Robolectric, After and application-shadow imports go away wherever they stop being used.

No behaviour under test changes. The existing assertions are the check. These are the success toasts "地址保存成功" and "地址删除成功", the address count going from one to zero, the invalid-address hint containing "无法正常签收" with save still enabled, and the parcel and order binding checks in the sibling classes. I'll run each class alone and all of them together. That shows the fresh backend really isolates them and that nothing depended on the old per-session teardown.